In the gallery-pick handler of EditProfileFragment, the local holding the input stream opened from the picked image's URI is misspelled `imageStrem`. The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how a picked image is decoded or rotated should change.

The gallery result handler reads the URI from the returned intent, returning early when there is none. It opens an input stream through the context's content resolver and stores it in `imageStrem`. It decodes that stream into a bitmap inside `use`, so the stream is closed afterwards, and then passes the bitmap and URI to `imageRotator.rotate`. The only problem is the misspelled local, so I'll rename it to `imageStream` where it is declared and in the `use` call that reads it. I won't restructure anything else, such as inlining the stream or changing the nullable chain.

The variable is local to this method, so nothing elsewhere in the file should depend on the name. Only this file is changing, but I'll grep for `imageStrem` to make sure nothing else uses that spelling. A test isn't really needed for a rename. Existing coverage of the gallery path, if there is any, should pass unchanged, since picked images are still decoded and rotated the same way.